The resource-table tools each spell out the same names by hand. The property keys "debug", "locale" and "ignorecase", the leading "_" of master files, the ".text" and ".buttons" parts, and the ".tbl", ".map" and ".text.tbl" suffixes all appear as literals. The consolidator writes master files and skips them on a rerun. The builder and translator read or produce the same names. If one copy drifts from another, files are silently missed or read back as source. The naming conventions should live in one shared place so every tool agrees. Behaviour, property names and file names must stay exactly as they are today.

In TableConsolidator every file name and property key is a literal. The constructor reads "debug", "locale" and "ignorecase" from _props. It treats only the exact string "true" as on, and the locale defaults to "en_US". The master prefix is built twice, as "_" + _project + ".text" + "." and as the ".buttons" equivalent, once for writing and once for reading translations. The range files get ".tbl" and ".map" appended. When processing a source file, the code skips anything whose name starts with "_", and it classifies a table as text if the name ends in ".text.tbl", otherwise as buttons.

The trouble is that these strings are conventions shared across tools, not private details. TableBuilder produces "name.text.tbl" and "name.buttons.tbl", which the consolidator later sorts by suffix. TemplateTranslator reads the same "_project.text." master prefix. It spells that prefix as "_" + project + "." + "text" + ".", a slightly different concatenation, which shows how easily copies diverge. The skip check on "_" only works because the writer uses the same leading character. Nothing but repetition keeps these in sync.

I'll put named constants on ResourceTableUtil, which every tool already uses for SEARCH_EXPRESSION, RESOURCE_ENTRY_SORT and readMasterFiles. That covers the property keys, the master prefix, the text and button suffixes, the table and map suffixes, and the combined text and button table suffixes. A separate constants class or interface would also work. But ResourceTableUtil is already the shared dependency and already owns the master-file reader, so the naming belongs beside it. I'm keeping the trailing "." in the prefix as a literal at the call sites rather than folding it into the suffix constants. The suffixes then compose cleanly into ".text.tbl"-style names elsewhere.

Values must stay byte-for-byte identical. TEXT_SUFFIX must be ".text" and BUTTON_SUFFIX ".buttons", including the leading dot, so the built prefix remains "_proj.text.". TEXT_TABLE_SUFFIX must be ".text.tbl". The button table suffix must be ".buttons.tbl", not ".button.tbl", or the builder's output changes name. MASTER_RSRC_PREFIX is used both to build the written names and to skip them, which is the point: they can no longer disagree. The "true"-only semantics and the "en_US" default stay as they are. The "text" label passed to mergeTranslations is a log or category string and can stay literal. While here, I'll simplify the timing division to (end - start) / 1000.0, which gives the same double result as the casts.

The same replacement goes into TableBuilder and TemplateTranslator for their property reads and file names. The translator's named-group lookups for the search expression ("l10n", "l10n.id" and so on) should probably use constants too, since those names must match the pattern in ResourceTableUtil. The builder's group lookups need the same treatment. I should grep the rest of the project for any remaining "_", ".tbl" or ".map" literals tied to these conventions.

A test should pin down the resulting names rather than the constants themselves. Consolidating a project "p" should produce files named "_p.text.<from>-<to>.tbl" and matching ".map" files. A rerun over the same directory must skip those master files. A builder output "x.jsp.text.tbl" must land in the text entries and "x.jsp.buttons.tbl" in the button entries. Property parsing should still treat "TRUE" as off and default the locale to "en_US".